The runtime loader creates generated injectors with no arguments, but today an injector can only be built by passing every provider into its constructor. Deploy-time field injection therefore cannot wire anything. Injected fields also break in two common cases. A field declared as Lazy<T> is treated as a request for Lazy itself rather than for T. A field marked with the field forms of the scope annotations (request, service group, application) is treated as unscoped. Injectors should work when built with no arguments, and each field should get the correctly scoped provider for the type it actually needs.

DependencyParam takes an injected variable and records three things: its declared type, its scope and its naming. The declared type comes straight from varElement.asType(), and analyzeTypeInfo builds the provider name from it. Scope detection looks only for ServiceRequestScope, ServiceGroupScope and ApplicationScope. If more than one is present, the first match wins in the order request, service group, application. Callers then read getProviderQName and decide on their own how to turn that name into code.

The need comes from the new no-argument injector constructor. That constructor has to produce every provider by itself, field by field, and DependencyParam is the one place that already knows the scope and the provider name. For an unscoped field it is enough to instantiate the provider class. A scoped field has to go through the scope factory. From the field doc, the scoped provider strings are probably format strings with a $T placeholder for the class that holds the static factory methods, so they can't be pasted in as plain text. I'll add getProviderCode to DependencyParam and have it return a CodeBlock. For Scope.NONE it returns new of the provider class. Otherwise it uses the provider string as the format and binds $T to SystemServiceManager, kept in a single constant. This way JavaPoet handles the import, and the generator doesn't need to know which strings carry a placeholder. Doing the scope check inside InjectorGenerator would split the knowledge of the string format across two classes.

For Lazy<T>, I'll unwrap to the first type argument before setDeclared. That matters because analyzeTypeInfo reads declared, so the provider name is then built for T, which is what ProviderGenerator produces. The generated providers implement both Provider<T> and Lazy<T>, so T's provider works for a Lazy field. The check compares only the simple name "Lazy", so any type with that name is unwrapped. It also assumes a type argument is present, so a raw Lazy would fail at get(0) rather than give a clear message. I need to check how the processor reports that.

For the field-form annotations RequestScoped, ServiceGroupScoped and ApplicationScoped, I'll OR each one into the matching branch. That keeps the existing precedence order, so a field with mixed annotations still resolves the way it does now.

Other parts have to line up with this. InjectorGenerator has to emit the no-argument constructor only when the regular constructor takes parameters. It needs Util.fieldNamed to find the field element, including inherited ones. ProviderGenerator has to cope with bindings that no module provides, which means no module field and a fallback to the type's no-argument constructor. The naming has to become Type_Injector and Type_Provider, since those are the names the deploy code looks for. The test should compile a class A with an @Inject field of type B and check that A_Injector.java and B_Provider.java exist. It should then load A through ProObjectClassLoader and check that injection through the loader fills the field. The existing component test needs its expected class name changed to Car_Injector.